The TIDAL API tests need to keep working next to the new fragment tests, which read some of the same endpoints. Two tests here expect a clean start: the playlist paging check and the check that a cached body goes out first and a 304 adds nothing. If another test has already fetched the same request, those tests can fail or pass depending on run order. They should give the same result in any order.

The playlist check in the earlier test asks for playlists/pl-alice-1 with a page size of 10 and asserts the replies it gets. The cache test calls getGenres twice. It expects the second call to reply "[ok]" at once with "Pop" first, then waits until the server has logged exactly one 304 for the genres URL. Both depend on nothing else having cached those exact requests. The new category and albums fragment tests request pages with a limit of 10, and they may also load genres through the TIDAL home. A cached body left by one of them would probably reach these tests first. Then the playlist replies would carry an extra cached delivery, and the first genres call would itself be answered with a 304, so the count would be wrong.

I will move both tests onto requests no other test makes, rather than trying to clear shared cache state between tests. For the playlist, a page size of 50 changes only the cache key and still returns the three tracks, and a comment will say why that size was chosen. For the cache test I will use getArtistAlbums for artist 102. It checks that "Tidewater" comes first from the cached body, waits until the server has seen two requests on that albums path, and then asserts exactly one 304 for the full URL with offset 0 and limit 50. That pins down that the first fetch was a fresh 200, not an answer from a cache another test filled. The rest of the test stays as it is: it sleeps, waits, and checks that the replies are still just "[ok]".